Two reading paths in the form engine have no tests. The first reads several zero-terminated strings one after another from a heap. The second unpacks packed-run bitmap data line by line, including a run that spans two lines. There is also no test that a page giving only a paper-size code, with no explicit size, comes out as US Letter. Tests are wanted so these behaviours cannot silently regress.

The engine reads text heaps through JSource.ReadCString, which has to stop at each zero byte and leave the position just after it, so that the next call starts on the following string. Bitmap lines come through JRleSource.Read(n), which decodes PackBits-style control bytes. In that scheme 0x80 does nothing, a negative count such as 0xFD repeats the next byte (four 7s here), and a small positive count such as 1 copies that many plus one literal bytes. The awkward case is a run longer than one requested line. The decoder must carry the remainder into the next Read instead of dropping it or reading a new control byte too early. I don't plan to change any production code. I want checks that pin these cases down with tiny hand-built buffers, comparing array contents. I'm passing true as JRleSource's second argument, and I still need to check exactly what that flag means.

For the header, ImageHeader.read takes an XSource over a page element. With papersize="2" and a layer in units of 1000, width and height should become 8500 and 11000, which is Letter in thousandths of an inch. I'll parse the XML inline with the standard DOM builder so the test needs no fixture files.